The cloud auth handler has gaps that break real sessions. Signing in with a login token does nothing and never calls back. A token refresh never completes: new tokens are not saved, and the callers waiting on it hang. After an app restart the user id, user extra info and API endpoints are not restored. getUserExtraInfo always returns null. Importing auth data or finishing a sign-in leaves the handler reporting itself as unauthenticated. Login-token sign-in, refresh, restart and import should all leave a consistent, usable signed-in state, because every authenticated API call depends on it.

Today the handler sets authenticated only in the constructor, from persisted access and refresh tokens, and clearAuthData is the only thing that changes it afterwards. When authenticated is true, the constructor rebuilds baseInfo and appInfo from preferences, but it never reads userId or userExtraInfo back, and it does not apply the endpoints stored in baseInfo. getUserExtraInfo returns null whatever has been synced. getAccessTokenByLoginToken has an empty body, so its callback never fires. In refreshToken, the AuthTokenRequest overrides for onTokenResponse and onError are both empty. As a result the refreshing flag is never reset, status is never reported, and pendingCallbacks are never answered.

For the refresh, the token response has to be handled the way the rest of the class handles tokens: assign each field and persist it in the same expression, under ACCESS_TOKEN_KEY and REFRESH_TOKEN_STORE_KEY. The refresh token needs CloudAuthHandler.this because the anonymous request has its own field with that name. After saving, I clear refreshing, report status with accessToken != null, hand rogoApiKey and the new token to each pending callback, and then clear the list. On error I clear refreshing and pendingCallbacks and report false. What matters here is that refreshing is reset on both paths, because otherwise every later refresh would probably just queue up behind the stuck one.

Sign-in by login token should not get a separate token-handling path. AuthTokenRequest already takes a boolean that refreshToken passes as false, so I pass true to exchange the login token like an authorization code. I then route the response through completeSignIn and answer the callback from its AuthRequestCallback: onAccessToken with the stored accessToken on success, and onGetTokenFailure on either kind of failure. That keeps the app-sync and user-sync steps in one place. It also puts the authenticated flag in one place: I set it to true inside completeSignIn once syncUserExtraInfo succeeds, next to initAesKey.

importAuthData persists the tokens but leaves authenticated alone, so after an import the handler still looks signed out. I set it from the same condition the constructor uses, with both tokens non-null, so import and startup agree. The comments on the constructor and on importAuthData need to describe the new rule for when authenticated changes. For restart, I read USER_ID_KEY and USER_EXTRA_INFO_KEY in the same block that restores baseInfo and appInfo. userExtraInfo is deserialized with Gson, which should give null when nothing was stored. applyApiEndpoints runs only when baseInfo has "apiEndpoints", so sessions saved before endpoints existed still load. getUserExtraInfo then returns the field.

The API handler needs a matching fix. On a 1004 or 401 response it keeps its single request slot while it calls refreshToken, and then runs the original request directly. Since the refresh request probably goes through callHttpRequest as well, it would wait for that held slot. So the slot has to be released before refreshing, and the retried request should be queued normally. onRequestFinished should then execute the head of the queue directly, so the slot passes straight to it. Every non-refresh failure should release the slot before onError. The entity update and delete calls there are empty too, and they get request classes of their own in the same pass.

Tests should pin down several things. A successful refresh persists both tokens, answers every pending callback with the new token, and allows a second refresh afterwards. A failed refresh resets refreshing and reports false. A login-token sign-in ends with authenticated true and the callback receiving the token. importAuthData with both tokens makes the handler authenticated, and with one of them null it does not. A restart restores userId, userExtraInfo and the endpoints. On the API side, a 401 on one request, with another request queued behind it, should end in a retry rather than a hang.